The map only moves when the foreground stream is running. Without it, the map sits at the default position, so actions that use the current position, such as saving Home or Work, use the wrong place. Navigation also has some rough edges. The category chips disappear while navigating, so you can't add a stop along the route. Stops from an earlier trip carry over to a new destination. The weather pill stays visible after navigation ends. A reroute in the HUD jumps back to the full navigation screen. The map should track the device by itself, and these flows should behave sensibly.

Today `currentLat`/`currentLon` change only through `onLocationUpdate`, and that is fed by the stream's samples. Its comment calls these the activity's location updates. When the foreground service isn't running, nothing calls it, so the map stays at the HUD snapshot default of 23.2224, 82.2155. Anything that reads the current position then gets that default. I want the map to behave like a map's own location layer. It should take the system's fixes while the stream is off and defer to the stream's samples while it runs, so the two sources never fight.

I'll register a `LocationListener` on the `LocationManager` myself rather than pull in a fused-location client. The controller already imports `LocationManager`, and I want no new dependency. It starts only if ACCESS_FINE_LOCATION is granted. It uses whichever of the GPS, fused and network providers are enabled, at 1000 ms and 0 m on the main looper. It seeds the map right away with the newest last-known fix by time, so the map doesn't wait for the first callback. Each fix goes through `onLocationUpdate`. Speed converts from m/s to km/h, and the fix's bearing is used only if it has one; otherwise the current heading is kept. If `ZenmeTorForegroundService.state.value.isRunning`, the fix is dropped.

The lifecycle is the delicate part. Updates start when the map tab is shown. When the tab is hidden, they stop unless the stage is ACTIVE or HUD, because navigation still needs positions off-tab. Leaving navigation stops them too if the map tab isn't visible, and `onDestroy` always stops them. A guard flag keeps me from registering twice. The locate-me button also starts them, and if the stream runs, it asks the service to make sure location is on.

For navigation, `setStage` hides the quick chips outside BROWSE. I want the top bar and chips shown while ACTIVE, with the search pill row hidden, so a chip searches along the route. The weather pill must go when the stage leaves ACTIVE and HUD. A weather reply that lands after the stage has moved on must not show it again. Once `startNavigation` runs, it should keep the HUD stage if it's already there, so a reroute doesn't throw the driver out of the HUD.

Stops are cleared in two places by the same three lines, so I'll fold them into one `clearStops`. I'll also call it when `computeAndPreviewRoute` targets a destination with different coordinates, because stops belong to the way to one destination. I compare lat/lon rather than the object itself, so re-previewing the same place keeps its stops. Backing out to browse through the wire tap and the control view also clears them.

The tests should pin down the following. Without the stream, two simulated device positions should become the saved Home and Work addresses. A reroute triggered after entering the HUD should leave the stage at HUD. The food chip should be visible during active navigation, and picking a stop from the dialog should route through it. A new destination should then drop `activeWaypoint`, and the weather pill should be GONE in PREVIEW.